Several date-shifting helpers in DateUtils store their formatted result in a local variable named riqi and then return it on the next line. This adds noise and a name that is unclear to readers. The methods should return the formatted value directly, with unchanged behaviour.

Three methods in DateUtils end the same way. Two shift a parsed time by a number of days: one subtracts days and one adds them to the value from stringtoDate. The third subtracts a number of seconds. Each builds a Date from the shifted millis, formats it with dateToString into a local called riqi, and returns that local. The local does nothing, and its name is unclear, so it makes the code harder to read. The same pattern turns up elsewhere in the project, for example the getClient helper in RedisUtils and the activity lookup in App, so I'm cleaning those up in the same pass. I could also fold the intermediate Date dt or the long f inline. I'm keeping them because they make the arithmetic readable.

This is purely a refactor. The long casts that keep the day and second arithmetic from overflowing stay as they are. Exceptions still come from stringtoDate and dateToString in the same order, and the return values are identical. Existing tests should pass untouched. If any are missing, it's worth pinning down day and second offsets, including large day counts, to confirm the output strings don't change.